On the points-shop home screen, when there are more than five categories, every data load or pull-to-refresh appends the first four categories and the "all" entry to the category grid again, so entries pile up as duplicates. The grid should show exactly one fresh set after each load.

When data.category has more than five entries, the home activity builds the category grid by calling categoryAdapter.addData for items 0 through 3 and then adds an "all" footer. addData only appends. Because this screen extends MySwipeRefreshActivity, the same data callback probably runs on every refresh, and each run stacks another four categories plus a footer onto whatever the adapter already holds. Nothing resets the adapter before it is filled.

The fix I want is to give categoryAdapter a new, empty ArrayList<CategoryBean> through setNewInstance right before the appends. Clearing the existing list in place would also work, but I don't know who owns that backing list, so a new instance is the cleaner reset. The branch for five or fewer categories is not touched here, and I still need to check that it replaces the adapter's data instead of appending. A test should load more than five categories twice and confirm the grid holds exactly five items: four categories and the "all" entry.